Some procedure classes carry leftover local variables: one is declared with a placeholder value and only set on a later line, another is declared and never read at all. This clutter makes the procedures harder to read. Tidy these up without changing any behaviour.

In BrasGlitchLivingEntityIsHitWithItemProcedure.execute, radm is declared as a double set to 0 and then, after a comment, overwritten with a roll from Mth.m_216271_ using RandomSource.m_216327_() with bounds 1 and 5. The placeholder 0 is never read. I plan to declare radm with the roll as its initial value and keep the comment directly above it, because the comment explains that rolls 4 and 5 both reach the final branch. The type stays double, so the later comparisons in the method behave exactly as they do now. In EndSharkOnEntityTickUpdateProcedure.execute, the boolean Target is never used. The method's comment already says it has no effect, so I can delete Target and leave an empty body.

Renaming radm or changing how the roll is made would go beyond a tidy-up, so I leave both alone. A test would probably only need to confirm that the branch behaviour stays the same for each possible roll from 1 to 5.